Some of the AARs we unpack still reference the old Android support-library classes, for example SmartRefreshLayout 2.x, material-dialogs 0.9, rxbinding 1 and materialprogressbar. Their classes name types such as android/support/v7/widget/RecyclerView, android/support/v4/app/ and android/support/annotation/. The rest of the build and the app use AndroidX, so those references do not resolve. The prep step should give these libraries' classes the AndroidX names, the way Jetifier does. Both the extracted classes and the per-library jars used for class-path checking should carry the new names. Caches built before the fix must be refreshed.

Right now, when an AAR is unpacked, its jars have their entries extracted into the classes directory through extractJar. Each jar is also copied whole, with Files.copy, into the work folder's jars directory under a name with slashes turned into underscores. That copy is the class path for the checker. Nothing reads or changes the class bytes along the way. Any class that still refers to android/support/... keeps those references, and the AndroidX artifacts we ship do not provide them.

I want to rewrite the names inside the class files, which is what Jetifier does. In a class file, every type and member descriptor, signature and class reference comes down to a CONSTANT_Utf8 entry in the constant pool. So I parse the constant pool and rewrite only the tag 1 entries. For each entry I apply an ordered table of prefix-to-replacement mappings, then copy the rest of the file through unchanged. Nothing after the pool stores byte offsets into it, so a change in string lengths is harmless. The other tags only need to be skipped at the right width. Longs and doubles (tags 5 and 6) take two slots, so the index must jump one extra. MethodHandle (15) is a byte plus a short. The 4-byte reference tags are copied as ints. If a tag is unknown, I throw rather than write a broken class. I could add ASM's Remapper or run the real Jetifier instead. But the prep tool is plain Java, and a small hand parser is enough for a fixed set of mappings.

Order in the table matters because replace is applied in sequence. Specific entries come before the general fallbacks: ViewPager before android/support/v4/view/, v4/content/res/ before v4/content/, v4/view/animation/ before v4/view/, and the RecyclerView and layout-manager entries before the android/support/v7/widget/ → appcompat fallback. AppBarLayout goes to the Material package and CoordinatorLayout to androidx.coordinatorlayout. Because these are string replacements, they also hit names with suffixes such as RecyclerView$Adapter or AppBarLayout$Behavior, which is the intent. The table covers only what these libraries probably use. A name outside it will still fail to resolve, so the list will probably need to grow.

To keep the cost low and avoid surprises, I only jetify .class entries outside androidx/ and android/. I also skip any class whose bytes, read as ISO-8859-1, do not contain "android/support/". That check is a cheap filter before any parsing. readUTF and writeUTF use Java's modified UTF-8, which matches the class-file encoding. An entry longer than 65535 bytes after replacement would make writeUTF throw, but these are short names.

Two paths need the rewrite. In extractJar, qualifying classes are read fully, rewritten if needed, and written out. For the jar copy I stream the inner jar with ZipInputStream and rebuild it with ZipOutputStream, which drops directory entries and rewrites the same classes. That keeps the checker's class path consistent with target/classes. The AAR fingerprint suffix moves from v4 to v5 so existing unpacked output is rebuilt rather than reused. Other source files that name AndroidX types directly probably still need their own look.

A test should jetify a small class that references android/support/v7/widget/RecyclerView$Adapter and android/support/v4/view/ViewPager. It should then assert that they map to the recyclerview and viewpager names, not appcompat or core/view. It should also assert that the output still parses, that a class with long constants keeps its pool intact, and that classes without support references come through byte-identical.